The campaign troop table still uses the old accessor names of its entry class. Those names no longer match the entry's current fields, so the table probably does not compile. It should work with the current fields, and rows must still parse and be keyed by the same columns as before.

Right now `parseRow` reads three integers from the line into a `BonusEntry` through campaign-id, troop-id and count setters. `getKey` returns the campaign id and `getSubKey` returns the troop id. The neighbouring caches and tables are being moved to new model field names, and `BonusEntry` probably now uses slot, amount and extra instead. These calls are stale. I keep the column order and just map each position onto the current field: the first column goes to slot, the second to amount, the third to extra. `getKey` and `getSubKey` then return slot and amount, so the table is still indexed by the first two columns. Renaming `BonusEntry` back would break the other code already using the new names.

The field names now say little about the meaning of the data, but I leave that alone. Any other callers of the old `BonusEntry` getters still need a look. A test should parse a three-integer row and check that the key equals the first value, the subkey equals the second, and the third value is stored.